The shared product-list data source base class is moving its state (pagination, view model, request form, computed category IDs, API service, promo ID and similar) behind accessor methods instead of exposing it as directly readable properties. The collections data source still reads those members directly, so it stops compiling against the new base. The same applies to the brand, deals and category data sources. It needs to read that state through the base class's accessors, with paging, titles, request forms, promo handling and carousels behaving exactly as they do now.

Today the collections data source reads several inherited members by bare name. The LoadMore branch checks `pagination.hasNextPage` together with `isLoading`. `onGeneralDataFetchedSuccess` sets the title through `viewModel.setViewState`. `handleRequest` calls `generateFinalCids()` and then copies `productListForm`, falling back to `finalCids` when the form's `categoryIds` is empty. Both the V2 and legacy collection fetches go through `apiService.getPalApi()` and pass `promoId`. The carousel call uses `apiService`, `this.productListForm` and `viewModel`.

The base class no longer exposes these as properties that subclasses can read by name. It provides getter functions instead, so every one of these reads has to go through `getPagination()`, `getViewModel()`, `getProductListForm()`, `getFinalCids()`, `getApiService()` and `getPromoId()`. `isLoading` and `compositeDisposable` are still used by name in the lines I'm touching, so I'll leave them alone.

I'm keeping this a one-for-one swap. I could pull the form into a local in `handleRequest`, the way the brand data source does with `fromProductListForm`, but the collections version reads `getProductListForm()` twice inside the same expression. That is fine as long as the getter returns the same stored form, which it probably does; I'll confirm that in the base class before relying on it. I don't want to add mirror properties in the subclass either. That would bring back the very access pattern the base class is moving away from and risk stale copies. Order still matters: `generateFinalCids()` must run before `getFinalCids()` is read as the fallback, and the swap keeps that order. The odd argument mapping in the LoadMore call stays as it is, with the prefix going in as `collectionName` and the name as `collectionId`, since getCollectionDataSource depends on it.

The same mechanical change has to happen in the brand product set, deals and category data sources. In deals, that includes the sortFilterModel tweak for CLEARANCE and the banner carousel. In category, it covers `keyword` and `deeplink` in `initRequestBody` and the `pagination` passed on when building the list. Any other subclass of the base probably needs the same treatment, and I'll let the compiler find those. `getPalApi()` and `palApi` on the API service itself are not part of this change.

Tests should show that nothing moved. LoadMore fires only when the pagination reports a next page and no request is in flight. The title comes from `displayName`, and a null list gives a null title. `handleRequest` keeps existing `categoryIds` and falls back to the computed IDs only when they are empty. The promo ID reaches both the V2 and the legacy collection requests. The carousel request gets the current form, with the prefix and name in the right parameter slots.